The save, load and export routines in TalravanIO close the same file stream twice: once through the wrapping stream or writer, and again on the underlying file stream. That is redundant cleanup. It should be tidied so each stream is closed once, and saving, loading and exporting battle plans must behave exactly as they do now.

In the save path, an ObjectOutputStream wraps fos, and after writeObject the code calls oos.close() and then fos.close(). Closing the ObjectOutputStream already closes the FileOutputStream under it, so the second call does nothing useful. The load path has the same pattern, with ois.close() followed by fis.close(). In the export routine there is a fw.close() just before return true. That close is probably redundant too, because fw likely gets closed somewhere else, such as a finally block or try-with-resources. I still need to check that before I drop it, or the text export could be left unflushed.

I am choosing to delete the extra calls rather than restructure everything into try-with-resources. That keeps the change small, and it leaves the catch-all error handling and the boolean return values as they are. One gap stays open: a stream is still not closed if writeObject or readObject throws. A test should save a plan, load it back, and check it matches. It should also export to a file and check that the output is complete.